The substitution loop in PriorityGoalRow, which folds a row's terms into the goal, uses local names that mislead. The row's terms sit in `var`, and a goal coefficient sits in `vv`. A flag called `inGoal` reads like the variable's own `inGoal` field but means "should this be added to the goal". The names should say what each value is, with behaviour unchanged.

In the row-substitution method, once `goalVariable` is known to be non-null, the loop walks `row.rowVariables` through a local named `var` and reads each variable and its `amount`. It then takes one of two branches. If `solverVariable.inGoal` is set, it accumulates into the existing coefficients, may remove the variable when the result is zero, and clears a local boolean that was also named `inGoal`. If not, it overwrites the variable's nine coefficients from `goalVariable.coefficients[j]`, held in `vv`, scaled by `amount`. It zeroes both exact zeros and results whose magnitude is below 0.0001. The local boolean shadows the meaning of the field it is tested beside, so `if (inGoal) addVariable(...)` looks as if it adds variables already in the goal, which is the opposite of what happens.

I am renaming only: `var` becomes `terms`, `vv` becomes `coefficient`, and the flag becomes `addToGoal`. I am keeping the flag rather than calling `addVariable` inside the else branch. That keeps the control flow and the position of the `constantValue` update the same, so the edit stays a pure rename. All names are method-local, so nothing else in the project needs updating. Existing tests of goal substitution should pass unchanged. A test worth having checks that a variable new to the goal is added with overwritten, scaled coefficients, while a variable already in the goal is not added again.